The end-to-end game tests each script the same steps by hand: starting a new game and reaching the hub, reading the first hint, and moving the car to a chosen spot. The copies have drifted apart. The driving test answers menu 7 differently from the race and quit tests, and the race-rules test borrows the car-moving code from the race test. The tests should share one definition of each step so they move through the menus the same way. The driving test's reversing check should also start from a known car position, not from wherever earlier driving left the car.

The driving test has its own copies of three steps. `place` reads `car()` and shifts every coordinate pair so that entries 8 and 9, the centre, land on the target given in 4096ths. `toHub` walks the main menu by calling `choose(0)` at menus 5, 7 and 8. The hint sequence of SELECT, 52, SELECT, 53, SELECT, -1 is written out twice. The race test has near copies of these, and at menu 7 it uses `press(SELECT)` instead of `choose(0)`. The quit test repeats the same menu walk, and the race-rules test calls `RaceTest.placeCar`, so one test class depends on another.

I want one copy of each step in `GameDriver`: `placeCar` moved there unchanged, plus a helper that starts a new game into the hub and one that reads the first hint. I'll take the race test's menu-7 handling as the standard, since two classes already use it. That means the driving test now does what the others do at menu 7. I still need to check that the `toHub` comment about slot 1 matches the new path, because the shared helper describes slot 0 with the default name. I'll keep `place` with its 4096ths signature so existing callers don't change, and have it divide by `UNIT` and hand off to `placeCar`. Converting a whole number of 4096ths to a double and back should give the same integer for the values used here. The race-rules test then calls `placeCar` directly.

The reversing check comes right after a forward run, so the car could be anywhere. It asserts the speed is exactly -30 after holding DOWN and key 0, and being near something could change that. Calling `place(0, 0)` first makes the check independent of that history. After these changes, the tests should still reach menu 39 and the 52/53 hint pages in every class, and the reverse speed should still come out at -30.